This episode screen no longer builds against the shared audio classes. The player service, playlist, audio item and cache-state types now expose their members under one common set of names, and the other episode screens already use them. This screen still reads the old ones: the player's current index and state, the playlist's owner fields, the item's date and its download, stream and local checks, and the cache status text. It should compile again and keep its current behaviour: seek bar, play and pause, download menu, share text, relative date and the paused blink.

Today this activity talks to AudioService, Playlist, AudioItem and CacheState through member names that the shared classes have dropped. It compares audioService.currentIndex with its own trackIndex in about half a dozen places to decide whether the shown track is the one the player holds. It reads state from both the service and the service's playlist, calls getState, setAutoPlay and isPlayingStream, and matches the playlist's className and classNameFragment against its own class name. On items it calls isCacheable, isStreamOnly, isDownloaded, isFailed and isSameTrack, and reads pubDate. On CacheState it calls getDisplayText. The sibling episode screens are being moved to serviceReference, playbackState, activityClassName, activityTag, isSameAs and date, so the shared types clearly carry the new names now, and this file has to follow.

The fix is to rename each use and leave the logic alone. That means audioService.trackIndex for the current-track test, playbackState and getPlaybackState for the state, setActive(true) where autoplay was turned on, and activityClassName and activityTag for the player-type-2 claim. It also means isDownloadable, isLiveStream and isSameAs on items, ai.date for the share text and the relative time, and getLabel for the status text. I could add old-named wrappers to the shared classes instead, but then the screens would keep two vocabularies. The other screens are already converging on one, so renaming here is the consistent choice.

A few of these are not word-for-word synonyms, and I want to get their meaning right. Starting local playback was gated on isDownloaded() || isFailed(). I read the intent as "the item can be played directly without the cache", so it becomes isLocalFile() || isAsset(). Whether the old pair and the new pair accept exactly the same items still needs a check in AudioItem. The PLAYING versus STREAMING choice after setting progress used to call isPlayingStream and then pick PLAYING. The new isPlayingLocalFile makes PLAYING mean "playing from a local file", which reads correctly. I should confirm that the service method returns what its name says, and not the inverse of the old one. The `!isStreamOnly() && isCacheable()` branch maps onto `!isLiveStream() && isDownloadable()`.

Edge cases stay as they are. The null checks on playlist, ai and audioService are untouched. The empty-date guard still uses length() > 0. An unparsable date still falls back to the raw string. STOPPED and READY still clear the status text. The "different playlist that is preparing, playing or paused is left in place" rule depends on reading servicePlaylist.playbackState, so that field has to exist on Playlist and not only on the service. The comparison of audioService.trackIndex with the activity's own trackIndex reads oddly because the names are the same, but it is a field on the service versus a field on the activity.

Beyond this file, I still need to look at any remaining old-name call here. There is an isSameTrack call in the paused-blink check after binding, and it needs a look so the file compiles. The same goes for the other episode screens and for whatever else references currentIndex, state or pubDate on these types.

For testing, the build passing is the first gate. Then I want to check behaviour:
- The seek bar moves and accepts seeks only on the track the player holds.
- The download menu item appears for a downloadable, uncached item and not for a cached one.
- A downloaded file starts through the PLAY intent, and a remote one goes through the cache path with the right PLAYING or STREAMING label.
- Pausing marks PAUSED only for the current track.
- The share text and the relative date use the item's date.
- Re-binding while paused on the shown track restarts the blink.
- A player-type-2 playlist owned by this activity is adopted.